On the Discover tab, tapping a post inside the "For you" section fails. That category has no id of its own, and the full feed it opens throws when the id is missing, so the user never gets to the post. Tapping a For you item should open the full feed showing the posts from the "discover" feed, the same way other categories open their feeds.

Today `DiscoverCategoryFragment.onItemOpened` marks the tapped item as current on the container. It then builds `DiscoverFullFeedFragment.Builder` with `discoverId` passed through unchanged. For real categories that is fine. For You, though, carries no custom id, and the full feed throws when its id is missing. My fix goes at the call site. When `discoverId.hasCustomId` is false, I pass a copy of it with `customId` set to "discover" and keep the title as it is. I prefer this to teaching the full-feed fragment to accept a missing id, because the "discover" feed is the right source for For you specifically. Leaving the fragment strict probably still surfaces real mistakes elsewhere. Categories that do have an id keep exactly the id they had before.

The test drives the real path: it opens the Discover tab and waits for the first category's adapter to reach 5 items. It then calls `onItemOpened` on the item at position 1, which the test treats as For you. Next it launches the activity that was started and waits for the entries list to hold 2 posts, which are presumably the "discover" feed fixture's posts. Before the fix this path threw, so the test pins both the crash fix and the source of the feed.